The text message holder no longer fits the reworked base message holder and chat helpers. The project does not build until it uses the base class's current hooks for theming, bubble colour, system-message binding and message binding, and the outgoing flag and clipboard helper in their current forms. Text messages must still look and behave as before: themed to the author side, no bubble for emoji-only messages, and a long press that copies the text and always consumes the press.

Today `TextMessageViewHolder` overrides `applyTheme`, `getBackgroundRes` and `bindExtras`. It calls `bindMessageState`, calls `isOutgoing()` as a function and passes the context to `copyToClipboard`. The base holder now declares `abstract fun bindMessage(message: Message?)` and an open `getBubbleColor(message)` that chooses the bubble colour from whether the message is from the customer. Judging by how this holder must now be written, the theming hook is probably `onThemeChanged`, `isOutgoing` is a property and the clipboard helper is an extension on `Context`. Those old overrides no longer match anything, and the missing `bindMessage` leaves the class incomplete.

I'll rename the overrides rather than add compatibility shims in the base, because the other holders and views are being moved onto the same names. `FileMessageView` already uses `onThemeChanged`. The emoji-only case now goes through `getBubbleColor`: it returns 0 when `messageView.isOnlyEmoji()` and defers to `super` otherwise, so the old "no background" rule becomes "no bubble colour". `bindExtras` no longer has a base to override. I'll keep it as a plain no-op function instead of deleting it, though whether anything still calls it needs a look. `bindMessage` passes `message?.messageParts` to `setParts`, so a null message should be tolerated, provided `setParts` accepts null, which still needs checking. `bind` also sets the parts directly, which means they may be set twice.

Tests should check three things. `getBubbleColor` gives 0 for emoji-only text and the base colour otherwise. `onThemeChanged` passes `isOutgoing` to `setAuthor`. A long press returns true both with and without text, and copies only when there is text.